The date-range helpers in DateTimeUtils, isEffectiveDate and isEffectiveTime, take parameters named just `s` and `e`, and one local formatter is called `formatter1`. Callers and readers cannot tell from the signatures which argument is the start and which is the end. That makes it easy to swap them. The parameters and locals should have self-explanatory names, with behaviour left exactly as it is.

Both methods take two strings. isEffectiveDate parses them with a "yyyy-MM-dd" formatter. isEffectiveTime builds today's date string with a second formatter, appends " " plus each argument, and parses the result with "yyyy-MM-dd HH:mm". The one-letter names `s` and `e` only hint at start and end. In isEffectiveTime, `formatter1` sits next to `formatter` and gives no clue that it only produces the day prefix. I'm renaming the parameters to `startText` and `endText`, which says they are unparsed input strings rather than Date objects. I'm renaming `formatter1` to `dayFormatter`.

I'm deliberately keeping `dateSta`, `dateEnd` and the rest of each method body untouched, so this stays a pure rename. The format patterns, the parsing, the ParseException contract and the comparison logic all stay the same. Java callers pass arguments by position, so nothing elsewhere needs to change. I'd still search for reflective or documentation references to the old names. Any existing tests should pass without edits. If I add one, it would check that a range spanning now returns true and an inverted or past range returns false, and that malformed text still throws ParseException.